Every fragment that builds its view binding by hand casts each result of ViewFinder.findChildViewById to the widget type it expects. These repeated casts clutter the binding code and hide the lookups. Callers should get the expected view type directly, with null checks and missing-view reporting working as before.

Right now findChildViewById hands back a plain View, so each lookup in getViewBinding carries an explicit cast such as (FrameLayout) or (SegmentTabLayout) before the null check. Each nested lookup also sets id first, so the exception names the missing view. I plan to make the lookup return whatever type the assignment target asks for. Then callers like AnswerRecordFragment simply drop the casts, and lines that want a plain View, like topView, still compile. I prefer this over keeping the casts or adding one helper per widget type. The cast still happens at runtime at the assignment, so a type mismatch fails just as it does today, and a missing id still yields null.

The same cleanup applies to the other hand-written bindings. In ServiceNoticeFragment, the refresh-layout casts around finishRefresh and finishLoadMore only go away if the declared types of layout and refreshLayout already are SmartRefreshLayout, and that still needs a look. A test should confirm that a missing child still produces null and the exception for that id, and that a correct layout builds the binding unchanged.